Every read from AppConfig's stored settings returns a plain object, so each caller must cast it to String, as in the VIP-info lookups in BaseActivity. This noise is repeated across many screens and is easy to get wrong. Reads should return the type of the default value, so callers need no cast.

Today `isOpenVip` and `getVipOpenInfo` in BaseActivity call `AppConfig.getInstance().getData("user.vip.open.info", "")` and cast the result to String before the empty check and the Gson parse. The same cast appears in the fragment and MVP base classes, dialogs, adapters and activities that read keys like "mobile_number", "user.id.card" and "user.real.name". The cause is that `getData` returns an untyped value. I plan to make its return type follow the default argument's type. That fix belongs in AppConfig itself, which I still need to check. Then every call site drops its cast in the same pass, or the casts become redundant noise.

Behaviour should not change. A missing key still yields "", so `TextUtils.isEmpty` still returns true and the methods return false or null as before. A value stored under one of these keys with a non-String type still fails with a ClassCastException at the assignment, just as the cast did. Call sites that pass the result straight into a parameter, like the `PhoneRechargeHistoryRecordData` constructor and `GetSystemInfoUtils.getMobile`, rely on the type being inferred from the "" default, so they need to compile cleanly. A test should show that a stored string comes back unchanged and an absent key returns the default.